The username-registration callback's error handler names its caught exception `e2`. The name is unclear and suggests a second or nested exception that does not exist. Give it a plain name so the handler reads clearly, with exactly the same logging, toasts and stack-trace behaviour as today.

In `UsernameRegisterCallback`, the catch block binds the exception as `e2`. It then logs `e2.toString()` under `UsernameRegisterDialog.TAG` and checks whether it is a `SOServertReturnErrorException`. If it is, it toasts the message directly. Otherwise it toasts the localized `xp_tip_server_error` string with the message in parentheses. Finally it prints the stack trace. Nothing else in this scope is named `e`, so the `2` adds no information and makes a reader look for an outer exception. Related callbacks are getting the same treatment: `onHttpError`'s boolean `z` becomes `isOnCallback`, and `onClick`'s `p1` becomes `view`.

I'm renaming the variable to the conventional `e` at every use inside the catch, and I'm deliberately not restructuring the handler. For example, I'm not splitting it into separate catch clauses for `SOServertReturnErrorException` and `Exception`, so that control flow and output stay the same. It's a local rename, so no callers change. A test feeding both a server-error exception and a generic exception should see the same toast texts as before.